AccountManager has moved out of the config package into the account package, and its version accessor has been renamed. WebViewActivity still imports the old location and calls the old getter, so it no longer compiles. The WebView user agent should still end with the app's version.

WebViewActivity imports AccountManager from com.ralrotia.config. Its buildUserAgent appends " App/<version>" to the WebView's default user agent, and it gets that version from AccountManager.getInstance().getVersionName(). Other callers now import AccountManager from com.ralrotia.account and read the version through getAppVersion(). CommonJsApiPlugin is one example; it used to go through getAppInfo().getVersion(). So this activity is probably one of the last places still using the old package and the old method name. The fix is to point the import at com.ralrotia.account and call getAppVersion(). The format string stays as it is, so the user agent looks exactly the same as before.

I am not changing the com.c.a.a.h import here. Other files are moving to Strings.isNullOrEmpty, and this file may use h further down, so I still need to check that. I also need to confirm that getAppVersion returns the same versionName string getVersionName did, and not a version code. A test should check that the built user agent is the default agent followed by " App/" and the current version name.